BaseScreen's public API carries names that read like leftovers. The methods are getGameAction2, serviceRepaints2 and setTitle2, and the parameters are named paramInt, paramInt1, paramCommand and paramString. Locals are named localDisplay and arrayOfObject. Subclass authors have to guess what each argument means, and the "2" suffixes make the methods look like duplicates of something else. I want the public methods to carry their natural names: getGameAction, serviceRepaints and setTitle. I also want the parameters and locals to say what they hold. Behaviour must not change, and the existing callers in Screen and Alert must keep working.

BaseScreen is the abstract base for screens that forward input and drawing to the active Display. It mostly delegates. getGameAction2 asks Display.getActive() to map a key code. serviceRepaints2 calls through to Display's serviceRepaints. setTitle2 stores the title and pushes it to the display while the screen is active. The command bookkeeping in showScreen and hideScreen copies the CommandSet into an array and walks it up to the first null. hideScreen leaves on the display any command the display's currentScreen also holds.

The problem is readability only. Every int argument is named paramInt or paramInt1/paramInt2, so pointerPressed(int, int) does not say x and y, and sizeChanged does not say width and height. The trailing "2" on three public methods is unclear and suggests a second variant exists. It also makes callers like Screen.keyPressed read awkwardly with getGameAction2(keyCode). Subclasses already use keyCode as the parameter name in their overrides, so the base class lags behind its own children.

I will rename in place rather than add new methods beside the old ones. Keeping getGameAction2 as a deprecated alias would preserve the clutter for no gain, since the callers are few. Renaming the public methods does force every caller to move. Screen.keyPressed and Screen.keyReleased call getGameAction2, and so does Alert.keyPressed, so those must switch to getGameAction in the same change. I still need to search the project for other uses of serviceRepaints2 and setTitle2, and for any subclass that defines a method with one of the new names. A subclass that already has its own setTitle or serviceRepaints would silently become an override. Parameter and local renames are purely internal and cannot break callers.

I must keep every condition exactly as it is. In addCommand, the "is it new" check still runs before the add, and the display only receives the command when it was new and the screen is active. In removeCommand, the display copy is removed only if the set no longer contains the command afterwards. In hideScreen, the test against the current screen keeps its three-part short-circuit order: current null, current's commands null, or not contained. showScreen still calls setFullScreenMode(false) and still sets the ticker only inside the commands-non-null branch. repaint still null-checks the active display, while serviceRepaints and getGameAction still do not. I am not changing that asymmetry here. In setTitle the parameter now shadows the field, so the assignment must stay qualified as this.title = title, and the display call must pass the parameter.

The local in hideScreen gets a name of its own, current, so it reads clearly against this screen's commands. In setTicker the parameter is also named ticker, so this.ticker is required there as well.

Tests should pin the behaviour, not the names. Alert should still dismiss on a key that maps to Canvas.FIRE, and Screen should still route key presses through the mapped game action. Adding a command twice while active should reach the display once. Removing a command that another screen's set still holds should leave it on the display after hideScreen. setTitle should update the display only when the screen is active. If the whole project compiles with no remaining reference to the suffixed names, that shows the rename is complete.